The help screen's list divider gets its sizes from `h.c(...)`, imported from the blankj utilcode package. That name is unclear and probably isn't part of the library's public API, so the screen is hard to read and may not build. The divider should keep its 1 dp line and 15 dp spacing through a recognisable, documented conversion.

Today the help list gets a `RecycleViewDivider` whose two size arguments come from `h.c(1.0f)` and `h.c(15.0f)`, via an import of `com.blankj.utilcode.util.h`. The float inputs and their use as divider sizes suggest a dp-to-pixel conversion, but nothing in the name says so. If the symbol doesn't resolve against the utilcode version the project depends on, compilation fails here. I'll swap in `ConvertUtils.dp2px` with the same 1.0f and 15.0f inputs and change the import to match. The same library also offers `SizeUtils.dp2px`, which the notice-apply screen uses alongside `ScreenUtils`. But every divider and spacing decoration being fixed in this sweep uses `ConvertUtils`, so I'll stay with that one.

The other screens that call `h.c` for decorations and popup sizes need the same change, or the build still breaks. I also need to check that `dp2px` returns the integer type the divider constructor expects. I'll make sure no other `h`, `y`, `z` or similar single-letter helpers remain in this file. A useful check is that the project compiles and that the divider on the help screen is drawn with pixel sizes matching 1 dp and 15 dp on a known display density.